The sign-up screen's dialogs and Facebook feed post refer to click-listener and request-callback helpers by names that the rest of the app is moving away from. Login, ServiceHelper and other screens are being brought onto a new set of handler names, and sign-up probably no longer builds against them. The sign-up activity should use the current handler classes so the project compiles again. Every button must keep its present behaviour: forgot-password send, cancel and close, showing the forgot details, the registered user's Facebook sign-in, resending the confirmation code, and the feed post.

Right now the sign-up activity wires its dialogs to a set of small handler classes. The forgot-password dialog uses ForgotPasswordSendClickListener on btnSend, ForgotDialogCancelClickListener on btnCancel, ForgotOpenerClickListener on btnForgotOpener and ForgotDialogCloseClickListener on btnCancel1. The "already registered" dialog uses RegisteredSignInWithFacebookClickListener and RegisteredDialogCancelClickListener. The resend-confirmation dialog uses ResendConfirmCodeSendClickListener and ResendConfirmCodeCancelClickListener. The POST to "me/feed" reports to a FeedPostCallback.

The need comes from renames elsewhere. ActLogin now uses ForgotPasswordSubmitListener and DialogCancelListener. ServiceHelper moves to DismissAndOpenListener, DismissAndFinishListener and similar names. ActExamination's feed post now reports to EmptyRequestCallback. The old handler classes that sign-up refers to are probably renamed or gone as part of the same effort, so this file has to point at the classes that now exist. I am not changing what any dialog does. The dialog setup code around the wiring stays as it is: requestWindowFeature, setContentView, the MATCH_PARENT/WRAP_CONTENT layout, and applying fonts when mediumCode differs from the default.

I could bring the old names back as thin aliases, or swap in anonymous inner classes. Both would leave sign-up out of step with the rest of the project and duplicate logic that now lives in the shared handlers. So I update the references in place. I keep each constructor's arguments and their order exactly as they are: (activity, dialogEmailField, dialog) for the forgot send, (activity, dialog, dialogMobileNoField) for resend, (activity, content) for the opener, (activity) for the feed callback, and (activity, dialog) for the rest. I still need to confirm that each target class has a constructor of that shape.

A few edge cases. The forgot dialog has two separate dismiss buttons, btnCancel and btnCancel1. They map to DialogCancelClickListener2 and DialogCancelClickListener22. Those names are unclear, so I need to check that each one does what its predecessor did and that they have not been swapped. The feed post here goes to FacebookRequestCallback2, while ActExamination uses EmptyRequestCallback. I should look at whether both exist and whether FacebookRequestCallback2 treats the response the way FeedPostCallback did. DismissClickListener in the resend dialog and DialogDismissClickListener in the registered dialog also need checking to confirm they only dismiss, as before.

A test should check first that the module compiles. Then, for each dialog, clicking every button should do the same thing as before. Forgot-send should submit the typed email and close the dialog. The opener should reveal the details section. Both cancel buttons should dismiss. Facebook sign-in should start login. Resend should send using the entered mobile number. Cancel in the resend dialog should dismiss. A feed post should still complete without crashing the callback.